The feedback-sending code in the proposal screen names its local variable and method parameter for the feedback text `mContentStr`. That looks like a member-field name, which misleads readers into thinking it is shared state. The names should read as plain locals, and what gets sent should not change.

In the click handler, the trimmed text of `inputEdit` goes into a local called `mContentStr`. If its length is zero or less, a warning snackbar appears and nothing is sent. Otherwise the text goes to `uploadProposal`, whose parameter is also named `mContentStr`, and it ends up under the "content" key of the POST parameters. The `m` prefix is the member-field convention, so on these two locals it suggests the value lives on the activity. A reader might go looking for a field, or assume state carries across clicks. I'm renaming both to `content`, which says what the value is without the prefix and without the redundant `Str` suffix.

This is a rename only. The empty-input check, the trim, the "content" request key and the endpoint stay exactly as they are. The method is private, so callers outside this class don't care, but I still need to update every use inside `uploadProposal` so the request keeps carrying the text. A new test isn't really needed. A check that whitespace-only input is rejected and that normal input is posted as "content" should still pass unchanged.